The fire animation's call handler switches on bare numbers, 2 for tick and 7 for draw, and it passes a bare 6 as the image anchor. Readers have to guess what these mean. The handler should state its intent in readable names, and its behaviour should stay exactly the same.

RYFireAni.call dispatches on key 2 to run myTick and on key 7 to run myPaint. myPaint picks one of three fire frames from m_Millisec/343 and draws it with drawImg using anchor 6. The same literals show up in the sibling extensions such as the pig, saucer and flying-gold classes. There they are being replaced with the named hook constants Xc_TICK_AFTER_TRAINS and Xc_DRAW_AFTER_ALL and the anchor names IA_B and IA_NONE. So I use the same names here rather than adding local private constants. Local constants would duplicate the shared vocabulary and could drift from it.

The replacement must be value-preserving. Xc_TICK_AFTER_TRAINS has to equal 2, Xc_DRAW_AFTER_ALL has to equal 7 and IA_B has to equal 6. These names appear to be reachable from RYExt subclasses, but I should confirm where they are declared and what values they hold. A test should check that tick still advances the animation and that paint still draws the bottom-anchored frame with the same timing.